The title list's centre-zoom effect reaches ViewHelper only through one-letter calls (m, u, v). Nobody can tell from the code what each call reads or sets. The calls should use the helper's descriptive names, with the effect unchanged: the child's X position read, and its X and Y scale set.

In CourseTitleListView, the code for each child reads the child's horizontal position, adds half its measured width to find its centre, and clamps the distance from the screen centre to mMaxOffset. It then scales the child up to 1.35 times as it nears the middle. The helper calls carry opaque names: m for the position read, u and v for the two scale setters. Other call sites pair u and v the same way, with o for alpha, y for translation X and B for Y. Since ViewHelper offers the descriptive names, I switch this file to getX, setScaleX and setScaleY.

The numbers, the clamping and the padding logic stay exactly as they are. Only the names change. The one risk is mapping a letter to the wrong accessor, so the other callers need the same consistent mapping. A check should confirm that the centred title still scales to 1.35 and that the edge titles stay at 1.0.